The two `app:errorText` binding adapters in `TextViewBinding` carry a copy-paste name, `bindIntEditTextData`, and a misleading parameter name, `pEditText`, even though they set the error on a `TextInputLayout`. The names should say what the adapters actually do, so readers aren't misled about their purpose.

Both overloads are annotated `@BindingAdapter("app:errorText")` and write `error` on a `TextInputLayout`. The first takes a `Throwable?` and uses its message, or an empty string when it is null. The second takes a `String` and assigns it directly. Yet they are named `bindIntEditTextData` with a parameter `pEditText`, which suggests integer edit-text data. I'll rename both to `bindErrorText` and the parameter to `inputLayout`, and leave the bodies untouched. The same naming cleanup is under way elsewhere: `errorEvent_2`, `memberI`, `value1AttrChanged` and `lc`.

Data binding resolves adapters by the attribute and the parameter types, not by the Kotlin function name. The layouts using `app:errorText` shouldn't need edits, but a rebuild is the real check. Keeping both overloads under one shared name is fine because their signatures differ. It's still worth searching for any direct Kotlin or Java call to `bindIntEditTextData`, since that call would break.